The accident information tab of the accident edition screen no longer builds. The general information layout, the fragment that hosts it and the shared core helpers have all been reorganised, and the state observer that fills the tab is still written against the old names. Once it compiles again, loading an accident should behave as before: the address, date, type, coordinates, codes, detail, time, file fields and police station should be filled in, and the map should centre on the accident. A failed load should tell the user in Spanish that the accident information could not be fetched, and the loading indicator should close in every case.

The observer reacts to three states of the accident resource. Loading logs and shows the spinner. Failure logs the error, shows "No se pudo obtener información del accidente." and dismisses loading. Success formats the date from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" and writes each field of the car into the binding. It then stores the station id and coordinates on the fragment and prepares the map marker. Today it imports Resource from core.resource and logs through z0.a.a.a, a call whose origin is unclear. It uses formatDateTime(pattern, toPattern) and showMessage, and refers to binding fields such as directionView and parStationView and to fragment properties policeStationId and selectedPosition. None of these match what the fragment and AccidentBinding now expose.

I'll point the observer at the new pieces rather than add compatibility aliases to the binding or fragment. The binding now names its fields edtAddress, edtDate, edtAccidentType, edtDescription, edtLatitude, edtLongitude, edtInternalCode, edtDetail, edtTime, edtImage, edtExternalCode and edtPoliceStation. PositionObserver already writes to edtAddress and selectedLocation, and the two observers should agree. Resource moves to app.core.result and logging goes through Timber.d. The date conversion uses convertDate(from, to) from app.core.util with the same two patterns. The failure message uses showToast, which the fragment also uses now, and the text stays the same. Calls like binding, showLoading and dismissLoading are unqualified here, so they probably resolve through the fragment. I need to confirm showToast resolves the same way from this scope.

The mapping has to be exact. findView becomes edtDescription and diligenceView becomes edtImage, because edtImage is where the fragment writes the picked file's name. selectedLocation must still be set before getMapAsync, so the location survives a null mapView. The fragment now offers retryCount where policeStationId used to be, and it is initialised to STATE_INITIAL. Storing a station id in something with that name is unclear. Before relying on it, I need to check how the fragment reads the station id when it saves.

The fragment must make binding, mapView, selectedLocation and retryCount visible to this class, and that looks done. A test should feed a Success with a known car and check two things. First, each edt field holds the expected value and the date shows as dd/MM/yyyy. Second, selectedLocation equals the parsed latitude and longitude. It should also check that Failure shows the Spanish message and dismisses loading, and that Loading shows the spinner.